The auction results summary has two problems. First, clearance rates are parsed from JSON by formatting them as a whole-number string and reading that string back as a double, and the formatting follows the device locale. On devices whose locale uses other digits or separators the read-back can fail, and the rate is lost. Second, when the summary is parcelled, for example across a configuration change or screen handoff, missing rates and counts come back as zero instead of staying absent. The screen then shows "0" where it should show nothing. Both should survive the round trip as they really are.

The JSON parsing turns a fraction such as 0.734 into a whole percent using String.format("%.0f", value * 100) and then calls toDouble on the result. That String.format call has no locale argument, so it uses the device's default. toDouble, though, expects ASCII digits and a plain numeric form. On locales with non-ASCII digits the formatted string probably cannot be parsed back. The surrounding catch for NumberFormatException then sets clearanceRate to null. So a valid rate from the server silently disappears for those users, and the same happens to clearanceRateLastYear.

I keep the format-then-parse approach rather than switching to something like Math.round. That keeps the rounding behaviour exactly as it is, including how %.0f rounds halves. The only thing that changes is where the locale dependency comes from: I pass Locale.US explicitly to both format calls. That locale always produces ASCII digits, so the string parses reliably. The comment that says formatting uses the default locale needs updating to match.

The parcel problem is separate. writeToParcel writes clearanceRate and clearanceRateLastYear with writeDouble, using 0.0 when they are null. It writes the five counts (scheduled, reported, sold, withdrawn, passedIn) with writeInt, using 0 when null. The parcel constructor reads them back with readDouble and readInt. So null and genuine zero become the same thing after a round trip. The constructor's doc comment even describes this as expected. But these fields are nullable precisely because "no data" differs from "zero". The UI probably distinguishes them, so a restored summary shows misleading zeros.

One option is to write a presence flag before each primitive. The simpler option, which the framework already supports, is writeValue and readValue. These tag the type and encode null natively, which keeps the code to one line per field. I read each one back with readValue and cast to Double? or Int?. Since only boxed types go through writeValue, the class loader argument is effectively irrelevant, but passing one keeps the calls conventional. The order of the seven fields has to stay identical between writer and reader, and the typed lists, message and later fields follow unchanged. The doc comment on the constructor should now say nulls come back as null.

This changes the wire format, but parcels are not persisted across app versions, so there is no compatibility concern. Nothing else in the class needs to change for these fixes, though I should check whether any caller relied on getting 0 instead of null after restoration.

A test should parse a summary with clearanceRate 0.734 while the default locale is set to one with non-ASCII digits, and assert 73.0. It should also cover a rate that rounds at .5 to pin the rounding. For parcelling, it should round-trip a summary with all rates and counts null and assert they stay null. A second case should use real zeros and assert they stay 0, and a third should use mixed values. Each case should also check that the lists and message after these fields still read correctly, which proves the read order stays aligned.